When a player taps confirm on the card-set-complete dialog, the coin burst starts and the dialog should stop taking touches until the reward callback credits the coins. The dialog should also be registered under its "dialog_bookComplete" identifier. It should work the same way as the other coin-reward dialogs, such as the all-sets-complete dialog, so a second tap cannot re-trigger anything.

Today the confirm handler guards itself with the `completed` flag and then calls `disableInput()` on the dialog. After that it plays the coin burst, which counts up to the current coins plus `CardBookData.rewards[index]`, and the real credit comes in its callback. The constructor ends by setting `dialogTag = "dialog_bookComplete"`. The sibling dialogs (`CollectCardCompleteDialog`, `NewVersionDialog`, `NewPlayerAwardedDialog`) are moving to the scene2d `setTouchable(Touchable.disabled)` call, and `CollectCardCompleteDialog` to `assetPath` for the identifier. This dialog probably has to follow, because those older members are being dropped from `CoinRewardDialog`.

I could use the new `setActive(false)` helper on `CoinRewardDialog`. To stay consistent with the siblings, though, I'll call `setTouchable` directly with the fully qualified `Touchable`, since I'm not sure this file imports it. The `completed` flag stays as a second guard. A test should confirm that after one confirm tap the dialog reports `Touchable.disabled`, a second tap starts no second burst, and the dialog is found under "dialog_bookComplete".